The shared helpers this trip-tracking landing screen relies on have been reworked across the app. The app-setup hook, the confirm/cancel dialog, the progress-dialog dismissal and the trip location recorder now go by clearer names, and the recorder also takes the location mode along with the current location. This screen still calls the old entry points. It needs to use the reworked helpers so it builds again, and so trip start/stop records carry the richer location data.

This activity calls shared utilities in several places. In onCreate it calls `BaseApplication.setup(this, false)`. The start/stop trip prompt goes through `DialogUtils.showConfirmationDialog` with the title, message, positive and cancel labels and a `SimpleCallback`. `startLocationService` and the `showError` override both write the trip location with `TripLocationTracker.updateTripLocation(tripUid, latitude, longitude)` before starting `LocationListenerService`. The helpers have probably been renamed or reshaped elsewhere: `LandingActivity` and the report fragments are moving to `DialogUtils.hideProgressDialog` and `MessageUtils.showSnackbar`. This file has to follow or it will not compile.

Most of the work is a like-for-like swap. `showSecurityDocument(this, false)` replaces the setup call. `showTwoOptionAlert` keeps the same argument order and callback, so the confirm and cancel behaviour should not change. The tracker call is more than a rename. `saveLocation` takes the trip uid, a location mode name from `LocationUtils.getLocationModeName`, and the location object from `LocationUtils.getCurrentLocation`, so I pass those instead of separate latitude and longitude. I am not adding a local wrapper to keep the old names alive, because the rest of the codebase is moving to the new ones. I keep the intent extras (`tripUid`, `isTripStart`) exactly as they are.

One edge case still needs a look: what `getCurrentLocation` returns when no fix is available, and whether `saveLocation` copes with a null where the old lat/lng getters may have returned defaults. I should also check the rest of the project for remaining callers of the old names. A test should confirm that starting and stopping a trip stores the uid, mode and location, and that the confirmation dialog still fires the callback only on the positive button.